Searching the level team list only works backwards. A member shows up only when the typed text contains their whole phone number or name, so partial input such as a few digits or part of a name finds nobody. A member whose phone and name both match appears twice. Searching before the team summary has loaded fails instead of just finding nothing. Search should return members whose phone or name contains the typed text, list each member once, and report no match while the team data is not yet there.

Right now the local search loops over the items and checks query.contains(phone) and then, separately, query.contains(name). The direction is reversed, so a member only matches when the query holds the whole field, not when the user types part of it. Because the two checks are independent ifs, a member can be added to itemList twice. For every type except "4" the list comes from teamInfo.items, and teamInfo is only set by showTeamSummary. A search before then dereferences null. The field's comment even says the summary "must arrive first", and I'll rewrite it to say search returns false until it does.

I'll guard with an early return false when teamInfo is null. That comes before the existing point where the list is cleared, so the adapter is left alone. I'll merge the checks into one condition, phone.contains(query) || name.contains(query), so each member is added at most once. Phone and Name are still dereferenced, so a null field in an item would probably still throw. That needs a look. The sibling search method in the same class has the same reversed, duplicated matching and a missing null case, so it gets the same fix. Tests should cover: a partial phone, a partial name, a member matching both fields appearing once, and a search with no teamInfo returning false.